The shared static settings class that drives the hot-update flow has fields whose names do not match what they hold. A field named like a retry counter actually stores load status codes. "Splash", "push", "debug" and "UI offset" fields actually track loading progress and update sizes. Anyone reading the update checker or its step callbacks is misled about what each gate means, which makes the flow hard to debug and easy to break. Each field should be named for what it really holds, and behaviour must stay exactly the same.

Right now GlobalConfig holds a long list of unlocked public statics, and many of them are named for something other than their use. UpdateStepCallback writes a StatusCodes.LoadStatus value into retryCount in most steps. It sets isUnzipped when the version loads, isForceCheck in onReady, isNetworkReady when the necessary resources load, isLoaded for so files, isSplashShown for assets, isRestartPending for dex, and isDebugMode in onUpdateDone. uiOffsetX receives the clamped update size, and uiOffsetY receives updateConfig.updateResult. isPushEnabled is raised when that size exceeds updateWindowSize. splashScale is set to the hot APK content length in MB. lastErrorMessage holds patchAssestVersion. placeholderVersion is the installed APK version that UpdateChecker compares against serverConfig.newVersion to force a reinstall.

The problem is only naming, but it hurts. UpdateChecker.checkUpdate gates on expressions like "isUnzipped and (isPushEnabled or isNetworkReady)", and that reads as nonsense. So I want every field named for its meaning. retryCount becomes loadStatus, with isVersionLoaded, isReady, isNecessaryResLoaded, isSourceApkUnzipped, isSoLoaded, isAssetsLoaded and isDexLoaded as the step flags. isDownloading becomes isDexUpdating, since checkDexUpdate sets it. isDebugMode becomes isUpdateDone. isPushEnabled becomes isLargeUpdate. uiOffsetX and uiOffsetY become updateSize and rawUpdateSize. splashScale becomes hotApkSize, lastErrorMessage becomes newAssetsVersion, and placeholderVersion becomes apkVersion. The remaining fields get the names of their real roles: isFirstInstall, isCoverInstall, serverConfigData and newLibVersion. I still need to check their writers to confirm those meanings. The class comment lists what the UpdateConfig JSON constructor reads, so it must say apkVersion too.

I considered a wrapper object with typed state, or getters over the old fields. Either one would change every access site anyway and add locking or lifecycle questions the class deliberately avoids. A plain rename keeps the types, the defaults and the write order the same, so the change is mechanical. The initial values stay as they are: every renamed boolean starts false, and the float fields start at 0.0f.

Because these are public statics, every reference across the project has to move together. That covers UpdateStepCallback, UpdateChecker, UpdateBootstrap and the UpdateConfig JSON constructor. Probably more places use isFirstInstall, isCoverInstall, serverConfigData and newLibVersion, and I need to look at those. In the same pass I want to rename SharedFlag.currentState to pendingErrorCode, since checkUpdate tests it next to these flags. Anything that reads the fields by name through reflection or persisted keys would also break, so that is worth a search.

Tests should show that behaviour is unchanged. Each step callback should set the matching flag and loadStatus code. checkUpdate should return early until isReady is set, and again until isVersionLoaded is set along with either isLargeUpdate or isNecessaryResLoaded. isLargeUpdate should become true only when updateSize is strictly greater than updateWindowSize. An apkVersion older than the server's newVersion should still take the forced-reinstall path.